Two test classes each roll a DatePickerView's year, month and day wheels to a calendar date on their own. FirstRunTest does it inline with zero-based month and day indexes, and MoreScreensTest has a private helper that takes a real date. One shared way to set a picker to a plain year, month and day would make the tests easier to read and keep in step.

Today FirstRunTest sets a date picker by calling its wheel-level roll three times: the year wheel at the index of the year's string in getData(), the month wheel at a zero-based index, and the day wheel at day minus one. A comment explains that the month wheel counts from 0. Both the onboarding date step (15 May 1990) and the profile reminder date (19 February 1979) repeat this, with bare indexes such as 4 and 14 or 1 and 18, which hide the actual date. MoreScreensTest already has a private roll(DatePickerView, year, month, day) that does the same conversion by calling FirstRunTest.roll on each wheel.

I'm moving that helper into FirstRunTest as a package-visible static overload of roll next to the wheel-level one, so both classes share one copy. The calls in FirstRunTest then read roll(date, 1990, 5, 15) and roll(date, 1979, 2, 19). Those values match the old indexes: 4 is month 5, 14 is day 15, 1 is month 2, 18 is day 19. The "counts from 0" comment can go, because callers now pass real months. In MoreScreensTest I delete the private copy and point addPerson and the profile-edit flow at FirstRunTest.roll. There is one edge case: indexOf returns -1 if the year is missing from the wheel's data. That behaviour is the same as before, so I keep it as it is. No new test is needed. The existing flows, such as the "25.11.1979" check in MoreScreensTest, already confirm that the wheels land on the intended date.